The lock presenters decide success or failure of every Bluetooth lock response by comparing the ack code's number against a bare 0. This applies both to the transport ack and to each payload's command result. A reader has to know, or guess, that 0 is the protocol's success code. The same unexplained literal is copied across the add, detail, record, user-add and user-detail flows. The success check should instead name the protocol's defined success value, so the intent is clear and stays tied to the protocol definition. Observable behaviour must not change.

Each BLE callback in LockAddPresenter runs two checks in onResponse. The first compares the transport-level ackErrCode. If getNumber() is not 0, it calls setBleReceiveDataCheckRes with the command type and the message from Operation.Response.Ack.getAckMsg, then returns. The second runs after the payload is parsed and its ID is validated, and looks at getCommandResult(). A result of 0 posts the matching SUCCESS event, and anything else posts FAIL with a message. In the link-request path, success also leads into the MAC computation and comparison. This pattern appears four times in this file: get key, hardware/software version, link request and link finish. It also repeats in the record, user-add, user-detail and detail presenters.

The problem is readability and coupling, not a functional bug. The literal 0 stands in for the protocol's "success" entry of LockProtos.AckErrCode. If anyone edits the comparison, or if the enum's success entry is ever renumbered in the proto definition, these hand-written zeros silently drift. The generated protobuf enum already exposes a numeric constant for its success entry, ACK_SUCCESS_VALUE, and that is the name I want at every comparison site.

I could compare the enum values themselves, for example ackErrCode == LockProtos.AckErrCode.ACK_SUCCESS. That reads well, but it changes semantics in one corner. Protobuf enums in proto3 can come back as UNRECOGNIZED, and getNumber() on that value probably throws rather than returning a number. Switching to identity comparison would alter which path such a value takes. Comparing getNumber() against the generated *_VALUE int keeps the evaluation order and types exactly as they are today, so the change stays a pure rename of the constant. A shared helper such as an isSuccess method would also work. It would add a new API across many presenters for what is really a one-token substitution, so I am keeping the inline form.

Edge cases come down to confirming that ACK_SUCCESS_VALUE really equals 0 in the generated LockProtos. If it did not, this would stop being a refactor and would flip every success and failure decision. I need to check the proto definition before touching anything. I also keep the early return after setBleReceiveDataCheckRes and the FAIL messages unchanged, because the comments document that a transport failure goes through the check event, not the command's FAIL event.

The same substitution has to go everywhere the pattern occurs. That means LockRecordPresenter (where I also tidy the spacing in its compact ==0 check), LockUserAddPresenter, the three flows in LockUserDetailPresenter, and the flows in LockDetailPresenter, including the open-lock one. Other presenters not listed here probably follow the same template, so I will search the project for getNumber() != 0 and getNumber() == 0 on AckErrCode values. Any that I miss would leave the code inconsistent.

A test should pin down unchanged behaviour on both sides of each check. A success transport ack with a success command result must post the SUCCESS event. A non-success transport ack must call setBleReceiveDataCheckRes and post neither SUCCESS nor FAIL. A success transport ack with a non-success command result must post FAIL with the getAckMsg text. An assertion that ACK_SUCCESS_VALUE is 0 would also guard against a silent semantic change if the proto is regenerated.